Many LayerData tables have generic names such as slotOffsets, unitCosts, cornerPairs and priceTable, which say nothing about what they hold. Callers like Light cannot be read without looking up each table. Rename the tables by what they mean, such as escort shot offsets and escort upgrade values, so the code explains itself.

Light places its shot by adding LayerData.slotOffsets[data[2]] to its start point. On a sprite hit it passes LayerData.unitCosts[2][data[2]][data[4]] as the hit value. The names suggest slots and costs, but data[2] selects the escort shot image from GameData.escortShotIds. Also, GameMenuCanvas reads prices for shop rows 4 and 5 from index 0 of that same unitCosts table. So that table probably holds escort upgrades, with prices at index 0 and damage at index 2, and slotOffsets is the per-escort shot offset.

I will rename the fields to escortShotOffsets and escortUpgrades. I will not move the values or add wrapper accessors, because the indices and data stay as they are and only the meaning is made clear. This is a project-wide rename along with mapPaths, stagePoints, enemyStats, bombLifeUpgrades and others. Every reference has to change together, including GameMenuCanvas, Bomb and the tests, or the build breaks. Tests need only compile and keep their current expectations. The game's behaviour does not change.